Saving allowance records currently fails the whole batch with "第N条补贴数据不完整或格式错误！" whenever any record has a field that is not strictly in the expected form, such as a blank status or a non-integer id. The list lookup also refuses to run when the confirmer is empty. Both should accept the data callers actually send and carry on, instead of blocking users on a strict format rule.

The save loop reads yg, rq, jtlx, sc and zt through Util.null2String. It then requires yg, jtlx and zt to pass NumberUtils.isDigits, rq to pass DateUtil.dateIsValid and sc to pass NumberUtils.isCreatable. If any record fails, the method returns through fail with the record's index, so nothing in the batch is saved. The query method separately takes xjr through idToString. When xjr is empty it returns status false with "确认人不能为空！" before building the select on uf_jcl_kq_cqjt. I could loosen these rules, for example by requiring only yg and rq. But any partial rule still rejects some input that callers send on purpose. So I am dropping both guards, and I will confirm where input checking is handled instead. Once that happens, NumberUtils has no other use here, probably, so its import goes.

The edge cases need thought. Blank or odd values now reach insertMap unchanged, so I need to check how the insert handles empty strings in numeric or date columns. An empty xjr is now bound as "" in yg=?, which probably just returns no rows. I still need to look at how the ksrq/jsrq range logic below treats that. Tests should cover two things: a batch with a blank zt or sc saves without the format error, and a lookup with an empty confirmer returns a normal result rather than the error.